The search results adapters for users and tags still point at the border transformation in the old image package. They need to use its replacement so the code keeps building. User avatars and tag icons must still look the same: center-cropped, with a thin light-gray border and the gray circle placeholder.

Right now, when the icon view exists and the activity is not destroyed, SearchUserAdapter loads the author icon through Glide. It applies CenterCrop and then BorderTransformation(1, R.color.color_gray_light), with bg_circle_gray_light as the placeholder. SearchTagAdapter does the same for the tag icon when the URL is not blank, and otherwise falls back to the bundled vector. The border class is being replaced by ScaledSize in app.layout, which takes the same width and color-resource arguments. The name is unclear for a border transform, but I use the class as it stands rather than renaming it here.

I swap only the import and the constructor call. The arguments stay the same and CenterCrop stays first, so the border is drawn on the cropped bitmap. The placeholder, the destroyed-activity guard and the click listener stay untouched. Both adapters must change together. Any other users of the old class probably need the same update, and I still need to search for them. A test or visual check should confirm the avatars and tag icons keep a 1-unit light-gray border, and that blank tag URLs still show the fallback vector.